Presenters and helpers that build request bodies declare them with the opaque type `vk.b0_2`. It is unclear what that type is. The code should declare these bodies as the standard OkHttp `RequestBody`, so readers and the Retrofit API signatures speak one recognisable type.

In `RoomRankItemPresenter`, both the sub-list load and the later refresh build their parameters with `RequestBodyBuilder` and store the result in a local of type `b0_2`, imported from `vk`. Nothing in the name says it is an HTTP request body. The same pattern runs through many other presenters and helpers: `LoginPhonePresenter`, `UserInfoCache`, `TeenModeHelper`, `RoomTagListPresenter`, and others. `DialogHelloPalPolicy` even writes the fully qualified `vk.b0_2`. I am switching every declaration to `okhttp3.RequestBody`.

This only compiles if `RequestBodyBuilder.build()` returns `okhttp3.RequestBody`, or a subtype of it. The Retrofit interface methods that take these parameters, such as `partyTagList`, also need to accept `RequestBody`. Both still need a look and may have to change along with this. I change only types and imports. The values passed to `put` and the order of the calls stay the same, including `subIndex` in the refresh path. A compile of every caller is the real check. A request test could pin down that the serialized body for `tag_id`, `sub_id` and `uid` is unchanged.